Sending a fee reminder from the fee list's menu does not reliably give the user any result. After the request comes back, the loading dialog and the success or failure toast should appear properly, so staff know whether the reminder went out.

In PayFeeListActivity the reminder request runs on a new Thread. When the reply arrives, that thread calls mLoadingDialog.dismiss() and CommonTools.showShortToast directly: submitsuccess when the reply is exactly "1", submitfailed for anything else including null, and pleasetryagain on an exception. Those are UI calls made off the main thread. That is probably why the dialog and toast misbehave or fail there.

The activity already moves refresh and load-more results back to the main thread through MyHandler, using what codes 1 to 4. I'll add code 5 for the reminder rather than reaching for runOnUiThread, so all results go through the same place. The toast's string resource rides in arg1, which fits since showShortToast already takes R.string ids. The handler branch dismisses the dialog and shows the toast, and all three outcomes route through it. I'll update the result-code comment to list 5. MyHandler shows the toast on theActivity, so whether that can be gone by the time the message arrives still needs a look. A test should open the menu via mail_new, pick a list entry, and assert the "提交成功" toast appears.